The login screen tests cover input validation, but they say nothing about the saved-accounts behaviour or about the policy link and back button. Users count on the screen filling in their last name and password, filling in a stored password when they type a saved name, and letting them pick an account from a dropdown. The contract link should open the web page, and the back control should close the screen. None of this is tested, so a regression could ship unnoticed. Tests should pin down all of these behaviours.

The login test class already has helpers such as loginScreen, text, view, tap, prefs, nextStarted and latestToast. The existing tests check the order of input validation on the login button: empty name, then the policy checkbox. No test stores accounts in preferences first. Yet the screen reads the last login from the "lastLoginInfo" preferences and saved passwords from "passwordFile". Both passwords are stored encrypted with ZQSDK_3DesKey.DES3_encrypt, so the test has to seed them the same way. I won't assume anything about that scheme beyond calling it.

I'm adding a new test that seeds two accounts, princess07 as the last login and princess08 as well. It asserts that the fields start filled with princess07 and secret07. Then it types princess08 into the username field and expects the password field to change to secret08. That probably relies on a text watcher in the activity, which I still need to check. Next it taps showid_pic and takes the most recent popup window from the Robolectric application shadow. I'm assuming the popup's content view is a ListView; that also needs checking in the activity. The test expects two entries. Stored preferences have no guaranteed order, so I pick the row whose item equals princess07 instead of clicking index 0 blindly. Clicking it should bring back princess07 and secret07. For this I need the shadowOf, ListView and RuntimeEnvironment imports.

I'll also extend the validation test instead of writing a separate one, because that test leaves the screen in a known state that is still open. Tapping reg_contract_link should start an activity whose class name ends with WebViewActivity. I match on the suffix so the test doesn't depend on the package. Tapping back_view should then leave the screen finishing. The checks come in that order because after back the activity is finishing and further taps would mean nothing.